The armor bag procedure, like the other command-running procedures in the mod, wraps its server command call in a redundant scope that copies the entity into a throwaway local. This makes the code noisier to read. It should be simplified with no change in behaviour.

Right now ArmorBagGetNewArmorProcedure opens a bare block and copies `entity` into `_ent`. It then checks that the world is not client-side and that a server is present. If both hold, it runs "loot give @s loot dungeon_armors:random_armor_piece" with the command source raised to permission level 4. The alias adds nothing, because `entity` is already a local that is never reassigned in between. The extra braces exist only to hold that alias. I'll drop both and use `entity` directly. The client/server guard, the permission level, the command text and the following bag-clearing step all stay the same.

The same pattern appears in AdvancementGivingProcedureProcedure and SplunkerHelmetCandleFireProcedure, so I'm cleaning those up in the same pass for consistency. I'm keeping the explanatory comments, only re-indented. This is a pure refactor, so there is no new behaviour to test. A check should confirm that using the bag on the server still gives one loot-table piece and removes one bag, and that on the client nothing is given while the bag removal still runs.